The sync session class, Session, is hard to read and maintain. Its null-parameter checks, equality checks and missing-field error all go through helpers with short, unclear names. Its server-URL normalization is reached through a general utility class. Its companion's name suggests a serializer companion. Reviewers cannot tell at a glance what each check does.

I want Session to call the standard Kotlin runtime and serialization helpers by their real names, and to take URL normalization from where that logic now lives. Its validation rules, errors and equality must behave exactly as they do now.

Session has two constructors. The public one checks that server and space are non-null. It then dereferences credentials, so a null credentials fails before any rule runs. It then applies three rules. First, space.userId must equal credentials.userId. Second, a "peldeto" space must have a server equal to the normalized server. Third, a non-null legacyServer is allowed only for a personal space whose server equals the normalized legacyServer. The decoding constructor requires bits 1 and 2 of seen1. If they are missing, it reports the error and then does throw null. If space is absent it defaults to a personal self-hosted "peldeto" Account, and it reruns the same three rules against this.space and this.legacyServer. Every one of these steps currently calls u2.j_2.e, u2.j_2.a, S2.M_2.d or CommonUtils.normalizeUrl.

Those opaque names are the whole problem. Going by their arguments and how they are used, u2.j_2.e acts as a parameter null check and u2.j_2.a as a null-tolerant equality. S2.M_2.d reports a missing field, and SessionSerializer.INSTANCE.d() supplies the descriptor. The Kotlin runtime and kotlinx.serialization already provide these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, with getDescriptor() on the serializer. SessionSerializer implements GeneratedSerializer, so getDescriptor() is already available there. I will call these library functions directly instead of wrapping them again, because another project-local wrapper would only move the unclear name somewhere else. URL normalization gets its own home, ServerUrl.normalizeUrl, because a catch-all utility class hides what the function is for. The companion becomes SessionCompanion, since it is the class's companion and not the serializer.

I need to keep the control flow exactly as it is. The throw null after the missing-field call stays, so no instance can exist without server and credentials even if the call returns. The order also stays: credentials is dereferenced before any rule, and the legacyServer null check comes first. The rules must keep reading this.space and this.legacyServer, so the defaulted space is validated too. Normalization must behave the same under its new name. Otherwise the equality against space.server, and the server of the default Account, would change silently. I still need to check that ServerUrl.normalizeUrl is the same logic and not a rewrite.

The same renaming runs through the package. Credentials and Mutation switch to the same Intrinsics and PluginExceptionsKt calls. Mutation's hashing helper becomes HashHelpers.hashString. Credentials' lazy child serializer becomes a Kotlin Lazy, and its default attributes become MapsKt.emptyMap(). SessionSerializer still refers to Space and SpaceSerializer while Session itself holds an Account. It should decode and describe the space field with Account.Companion.serializer(), and build the nullable string through BuiltinSerializersKt.getNullable. Anything else that refers to Session.Companion by its old class type, or calls CommonUtils.normalizeUrl, still needs a look and an update.

Equality keeps comparing the same fields in the same order: server, credentials, space, legacyServer. Intrinsics.areEqual treats two nulls as equal, which is what legacyServer needs. I leave hashCode and toString alone.

Tests should fix the behavior in place, not the names. A mismatched userId must throw IllegalArgumentException with "Failed requirement.". So must a "peldeto" space whose server differs from the normalized server, and a legacyServer on a non-personal space. A null legacyServer must pass. Decoding without credentials must raise the missing-field error. Decoding without space must yield the personal self-hosted default on the normalized server. A decode and re-encode round trip through SessionSerializer should keep the Account space, and equal sessions should compare equal, including when both legacyServer values are null.